The static field on RenderableEntity that holds the client's PreferencesStore is named sharedCache. The name is wrong. It holds user preferences such as hide-username, the remembered username, title-music display and notifications. It is not a cache. Anyone reading the login screen, the canvas click handling or the script opcodes gets misled about what is being read and written. The field should carry a name that matches its contents. Behaviour must stay exactly the same.

In this file, the login screen asks RenderableEntity.sharedCache whether to draw the username as asterisks. It uses the same field to decide whether the second checkbox is ticked, and its isDisplayed result picks which toggleSprites entry is drawn for the music toggle. Other classes use the same field. GameCanvas flips the displayed setting, clears the remembered username and toggles hide-username through it. ScriptInterpreter and OptionOpcodes read and write loaded, layout, notifications and similar values through it. Every one of these calls is a PreferencesStore method. "sharedCache" suggests asset or data caching, which makes these call sites harder to follow.

A purely local fix would be a local alias or a comment at each use. Neither fixes the declaration, and aliases would spread inconsistently. Renaming the field itself to preferences across every reference is the cleaner choice. The declaration in RenderableEntity and any remaining references in files I haven't opened still need a look, because a missed one will break the build rather than fail quietly. The method names, their odd numeric arguments, the static helper calls and the branching stay as they are. Only the field name changes.

No logic changes, so there are no new edge cases. The real check is that the project compiles with no leftover sharedCache references. A login-screen check would also help. Toggling hide-username should still mask the name with one asterisk per character. Clicking the music toggle should still swap between sprite 1 and sprite 0. Script opcodes 3142 and 3147 should still push the same values as before.